On the dynamic detail screen, any failure reported to the view also removes a comment from the list. It removes whichever comment was last targeted for deletion, even when the failure has nothing to do with deleting, and the removal can even crash. Separately, tapping "分享" in the more-options sheet before the dynamic's details have loaded tries to share empty data. Failures should only show their message, and sharing should wait for the details.

Right now onFail calls msgToast and then walks replyFragment.getData(). It drops the top-level comment whose id equals deleteid, or any nested reply with that id, and then calls setData. That is the same pruning deleteCommentSuccess is described as doing. onFail is the generic failure callback, so a failed load, a failed post or a failed delete all prune the list. A failed delete should leave the comment in place, not hide it. The loop also calls getReply().size() on every top-level comment whose id differs from deleteid, so such a comment with a null reply list would throw. It also removes from the list while iterating forward by index, which can skip the next element. Rather than trying to tell delete failures apart here, I'm reducing onFail to showing the message and updating its doc comment to say the list is left untouched. Any removal belongs in deleteCommentSuccess.

For sharing, detailBean is presumably only set in onDynamicSuccess. The "分享" branch passes it straight to setShareByDynamic. I'll break out of that case when detailBean is null, so the menu does nothing until the data arrives. Tests should check two things: onFail leaves replyFragment's data unchanged even after a deleteid is set, and choosing share before a successful load neither opens the dialog nor crashes.